The avatar list adapter fills its rows through loosely typed binding fields whose names do not match what they hold. The host name goes into a field called emptyText and the language into footerText. The avatar root and frame image are passed around without their real view types. I want each row's views used with their proper types and meaningful names, so the adapter's intent is clear and type mismatches fail in one place.

Right now `AvatarListAdapter` gives `binding.avatarRoot` to `AvatarAnimator` on a new holder and loads the frame URL into `binding.avatarFrameIv`. It writes `data.hostName` and `data.language` into `emptyText` and `footerText`. Those binding fields are typed loosely. The names `emptyText` and `footerText` suggest placeholder or footer text, not the host name and language. I could cast at each use in the adapter. I would rather put typed, well-named accessors on `HomeListBinding` itself: a ViewGroup for the avatar root, an `AppCompatImageView` for the frame, and TextViews for host name and language. Then the casts live in one spot and Kotlin reads them as properties.

Setting `avatarRoot.tag` can stay on the raw field, because tag exists on any View. If a layout ever changes a view's type, the casts throw ClassCastException, so I still need to check that the ids really are those types. I also need to check that `AvatarAnimator`'s first parameter accepts a ViewGroup. A test should bind a holder and check three things: the host name and language land in the right TextViews, and the frame URL loads into the frame image.